The shared BindableItem base has renamed its hooks, so InformationListItemViewModel no longer compiles. Its override of getBindingVariable and onBinding(binding, variableId) no longer match anything in the base. The item should follow the new names so the information list builds again and keeps rebinding its playing state correctly.

InformationListItemViewModel extends BindableItem<InformationViewModel>. It overrides getBindingVariable to return 15. It also overrides onBinding(binding, variableId), which calls super. It then casts the binding to InformationPlayingBinding, stores it, and pushes the current playing flag through playingView.onBinding. The base now exposes getVariableId and onBind(binding, position), so both overrides break. InformationDetailItemViewModel needs the same rename, and other items such as FollowVideoItem are adapting to renamed APIs too. I'll rename the two overrides to match the base and leave the bodies as they are. The value 15 stays, and so do the super call, the cast, the stored binding and the flag re-apply.

One thing changes meaning. The second argument is now a position rather than a variable id. This method never reads it except to pass it to super, so nothing breaks here. A test should check that a rebind replaces the stored binding and applies the current playing flag to the new view. It should also check that the variable id returned is still 15.